The gallery content screen no longer compiles. It imports its view binding from a package that the project does not generate under that name. It also hooks up the editor tabs' completion callback through a setter call that the editor fragment's current API no longer matches. The screen needs to build and keep wiring the permission action into each editor tab.

The fragment imports FragmentGalleryContentBinding from a bare databinding package. The generated binding probably lives under the app module's namespace, so the import has to point at app.databinding instead. In three places it builds a GalleryEditorFragment and passes permissionAction through setOnCompleted(...). That is in both entries of the tabItems lazy list and in the pager adapter's createFragment. GalleryEditorFragment is probably being changed to expose onCompleted as an assignable Kotlin property rather than a setter function, so those calls stop resolving.

I'll assign the property directly inside each apply block and keep permissionAction as the value, which leaves the behaviour unchanged. I'm not adding a compatibility setter back to the editor, because one clear way to set it is simpler. The editor fragment and the build namespace change alongside this, and other callers of setOnCompleted still need a look. A test should check that every tab's editor, including ones the adapter recreates, fires permissionAction on completion.